The explanatory comment above the first-location search setup in the location fragment runs past the line width the rest of the code keeps to, so it wraps badly in editors and reviews. It should be rewrapped to fit that width, with its wording unchanged.

On the first location change the map reports, the code sets located to true and moves the camera to the user's position at zoom 19. It then builds a new PoiSearch.Query from the search box text, an empty type and cityName, and sets page size 100 and page number 1. The comment above this says that the block runs only once, that it replaces query and poiSearch and starts a new search, and that cityName is still "" when no city was parsed. That is accurate, so only its layout is a problem: the first line is too long.

I keep every word and only move the line breaks so each of the three lines fits. I don't shorten or rephrase the comment, because the part about the empty cityName is worth keeping. The long trailing Chinese comments on the query lines are a separate matter, and I leave them alone. No code changes, so the behaviour stays the same and there is nothing new to test beyond a clean build.